The play/pause icon on a classification list row can show the wrong item's playback state. The icon is applied in a deferred runnable, and that runnable looks the item up by position only when it runs. The icon should reflect the item the row was bound to. This matters when the list changes between binding and the runnable running.

In the bind method, the row's binding receives `items.get(position)` and the position. A `Runnable` is then posted to a new `Handler`, and it sets `playAudioIcon` from `items.get(position).getPlayStatus()`. That lookup happens when the runnable runs, not when the row is bound. If `items` is replaced or reordered, or the row shifts position in the meantime, the icon can come from a different item than the one bound to the row. The lookup can probably also go out of range if the list shrinks. The fix is to take the item into a final local at bind time, the same object handed to `setItem`, and have the runnable read its play status. The status is still read late, so the deferral keeps its purpose of applying the icon after `executePendingBindings`.

The same pattern exists in two bind paths of `InformationMainAdapter`, which get the same treatment. There I also correct the comment that claimed the item is read when the runnable runs. A test should bind a row, swap or shrink `items` before the looper runs, and check that the icon matches the originally bound item's play status without throwing.